In the reward dialog, tapping the button when no rewarded ad is ready starts a fresh load but tries to show the ad right away, before it has actually loaded, so the ad often fails to appear and the spinner stays up. The button also looks fully active while a load is running. Tapping should show the ad once it is ready, clear the spinner, and dim the button while it is disabled.

Right now, when `adLoaded` is false, the click listener shows `progressBar` and calls `RewardedVideoAdHelper.loadAd` with `invokeAd` inside the first callback, leaving the second one empty. In `onCreate` that first callback is the one that disables `constraintLayout` and shows the spinner. The second one re-enables the layout, so it is probably the callback that runs once loading has finished. Calling `invokeAd` from the first callback therefore runs before anything has loaded. The fix is to swap the two: the first callback does nothing, and the second hides `progressBar` and then calls `invokeAd` with the same reward action, which dismisses the dialog and resets `saveColorCount` and the stored "colorSaveClick" value. I also change the alpha in the loading callback from 1.0f to 0.5f, so a disabled button looks disabled, and I reword the comment to match.

I still need to check whether the second callback also runs when a load fails. If it does, `invokeAd` would be called with no ad ready. It is also worth checking whether repeated taps during a load start more than one load. A test should tap the button with no ad ready and check three things: the ad is only shown after the load completes, the spinner is hidden at that point, and the reward dismisses the dialog and resets the count.